After a reconnection to a live MPEG-TS stream, some already-delivered packets still get through the resend filter. On tracks whose PES arrive out of presentation order, such as video with B-frames, a resent PES can look like new data and be passed on a second time, giving repeated frames and a wrong dropped span. Resends should be recognised against the furthest point actually reached on each track. A real backward jump in the stream, such as a discontinuity, must still be followed rather than frozen.

Today `pes` keeps in `derniers` the PTS of the last PES that passed on each PID, and overwrites it every time. After `nouvelleConnexion`, a PES on a PID in `enReprise` counts as a doublon when its 33-bit-wrapped gap to that stored PTS is zero or negative. With B-frames, decode order is not presentation order, so the last PES passed before the drop is often a B-frame whose PTS is below a reference frame already sent. Resent PES with a PTS between those two values then get a positive gap and are taken as the continuation. The value to compare against is the highest PTS passed, not the last one.

So I compute the wrapped gap `d` for every PES, outside the reprise branch, with `d` set to 1 when the PID has no PTS yet so the first one is stored. Then I update `derniers` when `d` is positive. A plain "max" would break on a genuine backward jump: the stored value would stay ahead forever, and after the next reconnection everything would be dropped as a doublon. So a backward step of more than one second (90 000 ticks) is still followed, on the view that reordering never spans that much. Small negative gaps, and a gap of zero, leave the stored maximum alone. The header comment and the KDoc on `derniers` need to say "highest" instead of "last".

Tests should feed a reordered image sequence (I, P, then lower-PTS B-frames), reconnect, resend from the B-frames, and check that nothing up to the P's PTS passes twice. The counts from `prendreEcarte` and `prendreRenvois` should match. Another case: a jump back of more than a second, then a reconnection, must still let the new data through. A PTS wrap near 2^33 must still count as forward.